When the file list is in its FILTER 1145 mode, search highlighting can crash if an item has no edited_filename. Even when it does not crash, the matched text can differ from the file name the row actually shows. Highlighting should work off the name the user sees and never crash on a missing field.

Right now, when FILTER is 1145, the highlight source is list.edited_filename!!. The comment above it assumes that field is always non-null in this mode, and when it is null the !! throws during binding. There is also a mismatch. The row displays a file name in holder.lastMessage, set earlier in this bind. That text is probably not always edited_filename, so the search offsets get computed against a string other than the one on screen.

I'll take the highlight source from holder.lastMessage.text.toString() in the 1145 branch. Then the match runs on exactly what the user sees, and no nullable field is involved. This only works if lastMessage is filled before this point in the bind, which I still need to confirm. The other branch keeps entity_name!!, and the check that skips a search text trimming to "null" stays as it is. I also need to update the comment. A test should bind a 1145 item whose edited_filename is null, check that nothing crashes, and check that the highlight spans line up with the displayed name.